The presenters' views are called through method and field names that no longer fit the view and host contract. Error delivery uses showError when the views now expose onError. MatchPresenter keeps its view in a separate view2 field instead of the usual view field. Fragments reach their hosting activity through an unclearly named z0() accessor instead of the standard requireActivity(). ResponseDispatcher should work with the renamed contract so that errors, completion and messages reach the right views, and the host activity is updated as before.

ResponseDispatcher switches on its variant to route each callback to one presenter's view. In the error path it calls showError on the CastPresenter view, on the LoginPresenter, BasePresenter and LivePresenter views cast to BaseFragment, and on MatchPresenter.view2. In the finish path, in the default branch, it calls view2.onFinished(). In the response path it calls view2.showMessage. In two places it reaches the hosting activity through z0(): once to put "todayStats" on the intent, and once in ReportFriendFragment to call onBackPressed after a 200 response.

The view and fragment types are probably being renamed to a clearer contract in other files. Errors go to onError. MatchPresenter drops view2 in favour of a single view field like the other presenters. Fragments use the framework's requireActivity() rather than z0(). I want this class to follow that rename exactly and not keep shims that forward showError to onError. Shims would leave two names for one behaviour and hide which call sites were missed. Behaviour stays the same: each error-path branch still makes its q7.b_2.z check first, and each branch then calls the same kind of method on the same target. The putExtra comment still holds, since a later todayStats value still replaces an earlier one on the host intent.

One point to check: requireActivity() throws if the fragment is detached. Whether z0() behaved the same way is unclear, so I need to confirm it did. If z0() could return null, the statistics and report-friend callbacks arriving after detach would now throw instead of failing differently. MatchPresenter's view field has to carry the type that declares onError, onFinished and showMessage. Every other call site of view2, showError and z0 in the project needs a look too, or the build breaks.

Tests should pin down routing. An error on each variant reaches onError on the expected view. The default variant's finish reaches MatchPresenter.view.onFinished. A non-OK response there shows its message and code. A 200 report response triggers onBackPressed on the host activity. Statistics success puts today's value under "todayStats" on the activity intent.